Clean up MediaView. It has leftover clutter: locals in stopVideo that are never read, a needless alias of the media player in onPrepared, and a self-assignment of scale in the layout code. This noise makes the playback code harder to read and trips lint warnings. The cleanup must not change playback, sizing or scaling behaviour.

Three things in MediaView do nothing. In stopVideo, sourceType and fileExt are assigned, but the branch that follows reads mediaData.sourceType directly and compares it to SourceType.STREAMING, so neither local is ever used. In onPrepared, the code copies this.mediaPlayer into a local player only to call getVideoWidth and getVideoHeight once each. In the scaling branch guarded by !useMatrix && scale != 1, the line scale = scale assigns a value to itself. I am removing all three, and onPrepared will call the getters on this.mediaPlayer directly.

The alias is the only removal that needs a thought. The null check and the two getter calls sit in the same block, so nothing should reassign the field between them. Even so, I will probably check whether a callback on another thread can clear mediaPlayer, because in that case the local would have been protective. The other two removals cannot change behaviour. The related files get the same treatment of dropping redundant aliases and round-trip conversions. No new test is needed beyond making sure existing playback, stop and scaling behave the same.